The event bus test and the code it exercises use opaque names like zzh, a(), and zzc.zza(...), so it's hard to tell what the test checks or what the bus does. Rename them to descriptive names so readers and maintainers can follow the behaviour without tracing internals.

Today zzh is an event bus. It queues published events in zzb until a() runs. a() takes the queue under the lock, sets the field to null for good, and then delivers outside the lock. After that, each publish goes straight to every handler registered in zza for the exact event type, using each handler's executor. zzc.zza(value) returns a factory whose create always hands back the same object. None of this shows in the names, so the test reads like noise. I will rename the class to EventBus, a() to releasePendingEvents(), and the fields to handlerMap, pendingEvents and defaultExecutor. The synthetic access method becomes deliver. The per-event dispatch becomes a lambda. The constant factory becomes ValueFactory.of.

Behaviour must not change. The ordering caveat stays as it is: events published by other threads while releasePendingEvents is draining can reach handlers before the queued ones. The doc comments need updating to use the new method name. Other callers of zzh, a(), zzi or zzc probably exist elsewhere and still need checking. The test should still pin down three things: nothing is delivered before release, both String handlers receive the held event afterwards, and the factory returns the identical object on repeated create calls.